In the resource pack loader, the value read right after the layout flags is stored in a variable called `packSize`, even though it is masked to 12 bits and then used as the number of tile frames to build and as the stride through the block table. The misleading name makes the parsing code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The loader reads a char after `layoutFlags` and names it `packSize`. It then masks it with 0xfff, sizes the `TileFrame[]` array with it, loops `fix` up to it, and in the column-wise field walk advances `pos` by `(packSize - fix) << entryWidth`. Every one of these uses treats the value as the number of frames in the block. Nothing treats it as a byte size of the pack. The nearby comment says fields are stored column-wise, with each field's values for all frames following one another. That fits the value being a frame count, and it is why the stride subtracts `fix`.

I am renaming it to `frameCount` at the declaration, the mask, the array allocation, the loop bound and the stride expression. This is a purely local rename inside one method, so nothing else in the file or project needs to change. Since behaviour must stay identical, any existing test that loads a pack should pass unchanged. A useful check is that a loaded block yields exactly the masked count of frames with the same field values as before.